The privacy dialog still refers to the old list-row content helper and the old system-bar coloring action. Those classes are being consolidated elsewhere in the app, and other screens are already moving over. The dialog should use the consolidated classes, so that the old ones can go and the project keeps building. Its list rows and its status and navigation bar colors must behave exactly as before.

PrivacyDialogKt builds its list row content from a ListContentLambda constructed with tag 23 and the list. It builds that again only when listChanged is true or the composer slot is still empty. Separately, it colors the system bars through a SystemBarColorAction. That action takes the activity, the dark-status flag, a transparent ARGB, the status ARGB, the dark-navigation flag, the navigation ARGB and a trailing 1. It is remembered under the invalidation check over activity, darkStatusBar, statusArgb, darkNavigationBar and navigationArgb. Both helpers are moving to shared classes: app.action.DispatchFunction for the row content and app.ratio.SystemBarsAction for the bars. A related screen is being switched in the same way.

I swap only the constructed types and keep every argument and the remember and invalidation logic as they are. That way caching and recomposition don't change. One catch: another file imports a different class with the DispatchFunction name, app.data.DispatchFunction. To avoid any clash I use the fully qualified app.action.DispatchFunction here instead of importing it. The int tags 23 and 1 probably pick a branch inside each shared class, so it still needs a look that those tags map to the same behavior as before. A test should check that the rows rebuild only when the list changes, and that the bar colors and dark flags get applied.